The Richfield map controller has three robustness problems. It crashes in onDestroy when the overlay was never created. It leaks native world-coordinate objects every time the map is recentred. And when the sensor location is enabled before any fix is known, it recentres the map on an empty location. The controller should tear down cleanly, free what it allocates, and only recentre on a real location.

Right now onDestroy calls mOverlay.releaseResources() without checking, so if the controller is destroyed before the overlay is set up, teardown throws a null-pointer exception. I'll guard that call with a null check and leave the rest of the teardown, such as removing the handler callbacks, unchanged. In setMapCenter, mConverter.toWorldCoords returns a TiMapViewer2WorldCoordinates. That looks like a wrapper around a native object, so it probably isn't freed by the garbage collector. Once SetLookAtPointViaWorldCoords has consumed it, I'll call delete() on it. That is safe only if the view control copies the coordinates rather than keeping the reference, which still needs a quick look.

In the sensor-enable path, mSensorMarker.getLocation() can hold no location yet, and the Javadoc even admits it. Instead of making setMapCenter tolerate bad input, I'll check MapUtils.isValidLocation at this call site, so other callers keep their current behaviour, and I'll update the comment to match. Tests should cover onDestroy with a null overlay, enabling the sensor with no fix (the centre should not move), and enabling it with a valid fix (the map should centre on it).